When the app starts from the launcher, the screen height is saved under the same settings key as the width, so the height overwrites the stored width and no height is kept. Both dimensions should be stored under their own keys so that code reading them later gets the real width and height.

At startup CreateShortcut reads the display metrics and calls Tools.saveIntConfig twice, both times with "SCREEN_WIDTH_KEY". The second call, which stores heightPixels, replaces the width. Constant.SCREEN_HEIGHT_KEY is also defined as the string "SCREEN_WIDTH_KEY", so any reader asking for the height gets that one shared slot. The in-memory Constant.SCREEN_WIDTH and SCREEN_HEIGHT are set correctly; only the persisted values are wrong. The fix is to give the height its own key string in Constant and save the height under "SCREEN_HEIGHT_KEY" in CreateShortcut. Fixing only the call site would leave Constant pointing at the width slot. Fixing only the constant would leave the saved height landing on the width. Both places have to change together.

The startup job test in StartJobTest should pin this down. After CreateShortcut hands over to LoginActivity, it reads the "cn.welravia.mnn.set" preferences and checks that the width key holds Constant.SCREEN_WIDTH and the height key holds Constant.SCREEN_HEIGHT. The check has to look up keys through the constants, so it would catch a regression in either place.